In the predictive comparison report, the order list pairs every predicted row with the last day of actual orders rather than its own day. When a day has no predicted orders, its percentage comes out as NaN or Infinity. Each day should show its own actual orders and its percentage against its own prediction, with 0 % when nothing was predicted.

In PredictiveComparisonFragment, the loop that builds the order rows goes through the whole "actual" array for each predicted row. Each pass overwrites brand_ids, order_date and outlet_id, so every row ends up with the values from the last actual entry. The percentage is then (predval2/predval1)*100, and a predicted value that rounds to 0 makes that NaN or Infinity. I plan to pair by index: the actual entry at position i goes with predicted row i. When there is no such entry, the defaults stay as they are, a count of "0" and an empty outlet and date. I also plan to guard the division so that a zero prediction gives 0. The comment says setList computes the same percentage, and an item with zero prediction shows 0 there, so this matches it.

To cover this, I'm adding a test to SalesAnalysisTest. It answers "predictive_analysis_comparison_orders" with two predicted rows (10 and 0) and two actual rows (8 and 5). The test asserts that row 0 shows 8 and 80 and row 1 shows 5 and 0. The old code would have put 5 in both rows and broken the second percentage.